HintDialog, and several other custom views, read their styled attributes from arrays spread across differently named holder classes. These include styleable.Styleables, res.Styleables and a7.Styleables. The HintDialog border colour also goes through an unreadable helper call on androidx.core.graphics. I want these views to read their attributes from one consistent source and to use plainly named library calls. The goal is code that is easier to follow and to keep in sync with attrs.xml, with no change to behaviour.

Right now HintDialog passes Styleables.HintDialog from the styleable package to obtainStyledAttributes. It reads index 0 as the arrow-at-bottom flag and falls back to the current arrowAtBottom value, which means top when the attribute is absent. Other views pull their arrays from res.Styleables or a7.Styleables, under names like PROGRESS_BAR_TINT and ROUNDED_BUTTON. I'm collecting these into one class, res.StyleableIds. Each field there points straight at R.styleable, and its name matches the declare-styleable in values/attrs.xml. HintDialog then uses StyleableIds.HintDialog. I could pick one of the existing Styleables classes to be the shared one, but pointing at R.styleable keeps the attribute order tied to the XML, so indices like 0 stay correct as long as attrs.xml declares them in that order.

The border colour call androidx.core.graphics.a_2.l(border, surface) has an unclear name. I'm replacing it with ColorUtils.compositeColors(surfaceBorderColor, surfaceColor), which keeps the argument order of border over surface. The other views switch over the same way, and any leftover references to the old Styleables classes still need a look. A test should check that the HintDialog attribute at index 0 still sets arrowAtBottom, that the default is top, and that the border colour equals the composite of the two theme colours.